The `login()` function in `SmartLoginAuth` is written with trailing semicolons on every statement, plus a stray semicolon after the closing brace of the role check. This is not idiomatic Kotlin and clutters the function. It should be cleaned up to match normal Kotlin style, with no change in login behaviour, messages or navigation.

Right now `login()` reads `username.value` and `password.value` and passes them to `AccountCredentialsRepository.authenticate`. When there is a match, it destructures the result into role and name. If the role is `UserRole.NONE`, it sets `errorMessage` and returns. Otherwise it shows a Toast with the role title and calls `onLoginSuccess(name, role)`. Each of those statements except the call to `onLoginSuccess` ends in a semicolon, and there is a `};` after the `NONE` check. Kotlin accepts all of this, but the semicolons are noise, and the `};` suggests a Java habit rather than intent.

I'll remove only the semicolons and leave every expression, string literal, comment and branch as it is. I'm not reformatting the long Toast line and not extracting the Arabic strings. Either of those would grow the change beyond a style fix. Because nothing depends on the semicolons, the behaviour is the same. The risk is mostly typos in the Arabic literals, so I'll leave those lines untouched except at the end. A quick check that the `NONE` error, the success Toast and the call to `onLoginSuccess` still behave as before is enough. No other file needs changing.